Colour values across the views and adapters are written as raw hex integers, such as 0xffff0000 and 0xFF000000, or as bare numbers like -1. These are hard to read and easy to get wrong. The colours should be expressed readably without changing how anything looks.

In MyTitleView the default title colour read from the titncolor styleable falls back to 0xffff0000. A comment beside it says this is opaque red in ARGB. The intent is clear only from the comment. Elsewhere the same pattern shows up as 0xFF000000 for black defaults in the adapters and the ImagePagerActivity background. HistoryEnitys passes 0 and -1 to textcolor, which are really transparent and white. I'll use the named constants on android.graphics.Color: RED here, and BLACK, TRANSPARENT and WHITE where they fit. They hold the same int values, so nothing renders differently. A named constant also reads better than a new resource or a local constant.

Each file that uses them needs the android.graphics.Color import. There is no behaviour to test beyond confirming that the default titncolor is still opaque red when the attribute is omitted. That check probably isn't worth a dedicated test. The Boolean.valueOf(false) in HistoryEnitys's setData call is the same kind of noise, and a plain false argument replaces it.